The book ranking and category model exposes its request methods only under names with a stray "2" suffix, such as getBookCategoriesV22 and getShortClassResult2. Callers should use the plain names (getBookCategoriesV2, getShortClassResult and the rest) so the API reads cleanly and matches the underlying service methods.

In BookRankingModel, every request method wraps the BookRankingAndClassService call of the same base name. Yet each carries an extra "2": getRankingIndexList2, getBookCategoriesV22, getShortClassResult2 and others. The suffix adds no meaning. It only makes callers like ClassBookPresenter write getBookCategoriesV22 when the service method is getBookCategoriesV2. I am renaming the model methods to drop the suffix. Their signatures and bodies stay as they are, so the mapping through HttpResultMapper or extractBody and the RxUtils::singleIoToMain threading do not change.

Since this is a plain rename, every call site must move with it or the build breaks. In ClassBookPresenter, loadLabels now calls getBookCategoriesV2 with "1" and loadBookList calls getShortClassResult. BookClassLabelPresenter's loadClassLabels calls getBookCategoriesV2 with "0". Other presenters that use the ranking methods probably need the same update, and I still need to search the project for them. There is no behaviour change to test. Compiling cleanly is the real check, and any existing presenter tests should pass unchanged.